The Javadoc comments on tests in ShopJobsTest open with job numbers such as "Job 2:" and "Job 6:". Those numbers point at an outside list and mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so they read clearly without that list.

Tests in ShopJobsTest, such as shopFiltersByCategoryAndLabel and goodsCellAddsOneToTheCart, have Javadoc that opens with a job number before the actual description. The number probably tracks an outside list that the reader may not have. It adds nothing the method name and the sentence after it don't already say, and it goes stale if that list is renumbered. I'll drop only the prefix. The sentence describing the behaviour stays word for word, so each comment still says what its test pins down, for example that a label filter follows a category filter and that both bars follow.

Renaming the methods after the jobs would be the other option, but the names already describe behaviour well. This changes only comments, so no assertions or runtime behaviour move. Other test files in the suite probably use the same "Job N:" prefixes and still need a look so they match. There is nothing new to test, and the existing tests should pass unchanged.